On the NAudit Heartbeat and CVR configuration pages, a backslash typed into a rule's field does not survive being loaded and saved again, so saved rules slowly change on their own. Loading a saved list and saving it unchanged should give back exactly the same text.

The rule lists travel as comma-separated text in hidden parameters such as NAuditFilterParam and NAuditCVRResetListParam, where a literal backslash in a field is stored doubled. The page scripts probably split this text into fields without undoing that escaping, or rebuild it in FixupRealList without redoing it, so the two directions disagree. Each load-and-save then adds or drops backslashes. I want one shared escape and unescape rule used by both parsing and serialising on every configuration page, rather than patching each page, since the CVR reset list is parsed by similar script and probably has the same fault.

The test should pin both directions: a stored "a\\b" shows as "a\b" in the Heartbeat '-value' input, FixupRealList writes the original text back unchanged, and the CVR '-Attribute' input also shows the single backslash. Commas and other escaped characters still need a look.